The equals implementations across our model and UI classes, MatchBarClusterItem among them, rely on a project-local null-safe comparison helper in ComparisonUtilsKt. The Kotlin runtime we already ship has a standard equivalent. We want every such comparison to use the standard runtime call so the codebase stops depending on a bespoke utility for this. Equality behaviour must stay exactly as it is.

Today MatchBarClusterItem.equals checks matches, url, matchbarTeaser and accessibilityItemLocation through ComparisonUtilsKt.objectEquals. It compares moduleType and wrapperType by reference with !=. The same helper shows up in many other places: LargeTeaserItem, WeatherTeaserItem, EventModuleLabelItem, AboBrand, ConsentDto, ChipAdapterDelegate, WidgetConfigureHandler, ZapppPipActivityArgs and SelectionSwitch.SavedState. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality, and the Kotlin runtime already provides it. I plan to switch every call site to it and import Intrinsics in each file. Where a file imports unnamed.ComparisonUtilsKt explicitly, that import is replaced.

I could inline Objects.equals instead, but that would need extra care about which API levels it runs on. areEqual matches the Kotlin idiom already used nearby. The reference checks on moduleType and wrapperType stay as they are, and so does the order of the checks. Null handling matters: both null must count as equal, and one null must not. I expect areEqual to keep the semantics objectEquals had, but I still want to confirm that by reading the helper before I remove it. Once no callers remain, the helper can probably go, after I check for other users. A test should pin MatchBarClusterItem equality: equal when all fields match, including fields that are null on both sides, and unequal when any single field differs.